The runnable that forwards the format event (id 1009) still assumes the dispatcher's listener is a player component holding a player with an analytics collector. The other listener tasks now expect a pipeline listener, so this one should match them and keep reporting format events.

Today run() casts owner.target to PlayerComponent, pulls its PlayerImpl, and sends event 1009 through component.player.analytics, stamped with readingEventTime(). It also reads the SDK level from DeviceInfo. The other listener runnables, such as DelayedRunnable, VisibilityUpdater and TaskRunnable5, cast the dispatcher's listener to PipelineListener and reach the collector through its Owner. If this task keeps the old cast, it probably throws ClassCastException once the listener is a PipelineListener.

I'll read owner.listener as a PipelineListener and take component.owner, which is a PipelineListener.Owner. The collector comes from its pipeline field, and the SDK level from ReaderDefaults.SDK_LEVEL. The early getClass() null checks on owner and player stay, and so does the read of PlayerImpl.staticId. The format callback type also needs a look, so that it still hands eventTime, event and request to the listener. A test should confirm that one event with id 1009 reaches the collector with these values, and that a null owner still fails early.